The VPN client detail dialog on the Internet page shows only a bare connection state. When the router's last attempt for a profile failed, for example because authentication was rejected, the user cannot see why. The dialog should show the failure reason under the status, so users know what to fix before they reconnect.

Today the VPN client detail dialog shows just "Disconnected" or "Connected". The router probably reports more than that for each profile, such as an error from its last attempt, and the page drops it. I want the status text to carry that error on a second line after the state. The test's seed data already records a failed authentication for this profile, so the first assertion expects the status string followed by a newline and the auth-failed message, using an error_auth_failed resource that I probably need to add. Parsing the error and mapping it to a localized string happen in other files.

This changes the wait in the test. Once an error can sit next to the state, "Connected" alone no longer proves the refresh has landed, because a stale line could still read that way. So I wait for the assigned address 10.8.0.2 to appear. Then I check that the status reads plain "Connected" with no appended error, which pins that a success clears the previous failure.